In DashboardController, the HTTP status checks compare against the bare literal 401, both in the request that skips reading the body and in the POST path. The wider cleanup removing magic numbers from the codebase wants these checks to read by meaning instead of by number, with no change in behaviour.

Right now DashboardController checks `getResponseCode() == 401` in two places. The first is in the request method, which returns a Pair of 401 and an empty string without reading the body or the cookies. The second is in the POST method, which returns the response code and the buffered text and skips `readCookie`. In both the number only works because of the "401 unauthorized" comment. Elsewhere in this cleanup, SDK levels become `Build.VERSION_CODES` names and colour literals become `Color` names. The same fix fits here: `HttpURLConnection.HTTP_UNAUTHORIZED` is already on the class we are calling, so I'll use it instead of making a local constant.

I'll also swap the literal 401 in the returned Pair for the same name. It has to stay exactly 401, because callers probably compare against that value. This is a refactor only, so existing tests should keep passing. A test worth pinning down is that a 401 response still gives back code 401 and does not update cookies.